The link and page menus have tests for only part of what they offer. Nothing checks that "open in background" loads the link in a new tab while the current tab stays in front, that "open in pip" puts the link in a floating tab, that "download link" starts the download service with the link's URL, or that the page menu's print entry asks the WebView for a print adapter. Without these checks, any of those actions can break unnoticed. I want tests covering each of them, using the same menu-driving support the existing tests use.

The existing tests in PageAndLinkMenuTest start the app through MenuSupport.start, open the link menu, click a row by its text and read what the WebView was given. They already cover opening a link in a new tab. The background, floating, download and print actions have no checks. For print, the support WebView proxy only records findAllAsync and findNext calls. Any other method except setFindListener and getViewDelegate goes through to the real WebView, so a print call can't be observed yet.

For background opening, I assert that the current tab is still `first` and that the last child of `first.tabHost` has LINK loaded. Finding the floating tab is harder, because it probably isn't in the tab host at all. I'll write a small recursive helper that walks the decor view looking for a BrowserTab whose WebView last loaded the given URL. The helper has a blind spot: the background tab has also loaded LINK, so the walk could return that tab instead. To avoid this, I point the background tab back at MenuSupport.PAGE before opening the floating one. Then LINK identifies only the floating tab, and I can assert its `floating` field is true.

Download opens a dialog, so the test clicks the "download" button there. Then it reads the next started service from the application shadow and checks its EXTRA_URL against LINK. Print goes through the address bar's menu: showMenu, then the "page" row, then "print pdf". The assertion is that the first recorded call is createPrintDocumentAdapter.

Two support changes are needed. First, the proxy must intercept createPrintDocumentAdapter, record it in `finds`, and return a do-nothing PrintDocumentAdapter so the print path doesn't fail. The comment on `finds` should also mention print calls. Second, BrowserTab.openTabs is static, and one test run creates many activities, so tabs from earlier tests would leak into later ones. start() should clear that list when it isn't null. That keeps every test starting from one tab, which the last-child and current-tab assertions depend on.